The background task class that loads saved entries and browsing history is hard to read and review. Its constructor parameters and locals have meaningless names such as obj, i, string and j. It keeps redundant aliases of the cursor. The first case passes encoded literals for the table name and sort order, so a reader cannot tell what is being queried. I want this file as readable as the neighbouring classes now being tidied, with the same results, the same cursor-closing behaviour and the same exceptions. Later fixes to these queries need to be reviewable.

Today DatabaseTask takes an Object and an int through parameters called obj and i and stores them as target and taskType. call() then copies both fields into locals named i and obj and switches on the copy. Case 0 casts the target to DatabaseHelper and runs a full-table query. Both the table name and the order-by clause are given as StringDecoder.decode calls on numeric constants. The rows go into an ArrayList. Case 1 casts the target to HistoryStore and queries "history" with "time DESC" and a limit of "100". It reads columns 1, 2 and 3 into a HistoryItem. The default case casts to HtmlBrowser. Each cursor case also assigns the cursor to a Closeable local and casts that back to an unused Cursor named it or it2 before the loop.

Nothing here is functionally broken. The problem is that every name hides what it carries, so each read means tracing through extra locals. The aliases are dead weight: the loop already uses query and query2 directly, and the Closeable copy exists only to be cast into it or it2 and passed to CloseableKt.closeFinally. I'll rename the constructor parameters to target and taskType. I'll switch on this.taskType and cast this.target in each case. I'll drop the Closeable and it locals and hand query and query2 straight to closeFinally, which lets the java.io.Closeable import go. In the history loop, the two strings become url and title, and the timestamp is read inline in the HistoryItem constructor call. The JVM still evaluates that argument after url and title, so columns are read in the same order and the null checks on both strings still run before construction.

I'm less comfortable with case 0. A cleaner option would be to write the table name and ordering as literals, as case 1 does, but I won't decode those constants to find out what they are. Instead I'll have DatabaseHelper.table() and DatabaseHelper.order() supply them, which puts the knowledge next to the class that owns the schema. I still need to check that those two methods return exactly what the decode calls produced. If either differs, this stops being a rename and becomes a behaviour change, and case 0 would read a different table or return rows in a different order. The argument checks and the query(...) result checks keep their encoded messages untouched, since they only matter as failure text.

The try/catch shape stays as it is. On an exception, the catch rethrows inside a try whose finally calls closeFinally with the error. On normal exit, the single closeFinally(query, null) after the block runs. Each path still closes the cursor exactly once. Passing the Cursor instead of a Closeable alias is the same object, so closeFinally behaves identically. The ClassCastException on a target/taskType mismatch survives because the casts remain at the top of each case. An empty table still yields an empty list rather than null.

Nearby classes are getting the same treatment, such as meaningful parameter names and inlined single-use locals in the settings listeners and view holder. I'll keep my edits to naming and alias removal so the whole sweep stays easy to review. I'll also look for any other caller that relied on positional argument names; Java doesn't care, but documentation comments might.

A test should pin down the observable behaviour. For case 0, the list comes back in the expected order, and an empty table yields an empty, non-null list. For case 1, at most 100 items come back, newest first, with url, title and time taken from columns 1, 2 and 3. A null in either text column should throw and still close the cursor. The cursor should be closed once on success and once on failure. A mismatched target type should throw ClassCastException. Running the case-0 test against the same database before and after the change is the direct check that the helper methods match the old constants.